The view binding classes, NearbyAnchorListBinding among them, look up their child views through R.ViewIds constants. The rest of the project refers to view ids through the standard R.id class. These binding classes therefore do not line up with the app's resource ids, and they probably fail to compile or resolve. Each binding should look up its views by the ordinary R.id resource ids. The lookup order, the view types and the missing-view reporting should stay as they are, so that inflating a layout keeps failing in the same way when a view is missing.

Right now NearbyAnchorListBinding's bind logic walks a labelled missingId block. It sets id and then calls ViewBindings.findChildViewById on rootView for each view in a fixed order. That order is rlt_anchors, then the nine rlt_list_two_* layouts in the alphabetical order of their ids (eight, five, four, nine, one, seven, six, three, two), and finally view_placeholder. A null result breaks out of the block, and id then names the first view that was not found. Every one of these references goes through R.ViewIds. It is unclear what that class is. The app's resources are normally reached through R.id, and the other bindings that need fixing use R.ViewIds in exactly the same way.

The cause is just the wrong class qualifier, so the fix is to point each reference at R.id. The resource names rlt_anchors, rlt_list_two_*, view_placeholder and the others stay exactly as they are. Every lookup references the id twice: once when it is assigned to id and once in the findChildViewById call. Both have to change together. If only one changed, the error reported for a missing view could name a different constant from the one actually looked up. One alternative would be to keep R.ViewIds and alias it to R.id somewhere. I'd rather not. It adds a second name for the same resources, and anyone reading the generated-style bindings expects R.id.

Nothing else in the method should move. The RelativeLayout and View types stay the same, as do the order of lookups and the early break. The placeholder is still fetched as a plain View, so no cast can fail there. I'm not reordering the rlt_list_two_* lookups into numeric order either. The existing comment is explicit that order follows the ids and carries no meaning for the layout, and reordering would change which id gets reported when several views are missing.

The same substitution is needed in the sibling bindings. SetAccountPwbBinding has mixed-case ids like et_Confirm and iv_backUp, and those must be kept verbatim because resource names are case-sensitive. FragmentMatchBinding reads some ids into BlinkGifView and iv_perfect_match_you into a TextView, and those types stay untouched. PopCountryItemBinding and PopSwitchGpsBinding take the root view by a direct cast and look up the remaining children. Other binding files probably need the same treatment, and I still need to search the project for any remaining R.ViewIds uses once these are done. If nothing refers to it afterwards, whatever defines R.ViewIds may be removable, but that needs a look first.

Edge cases are few. The main one is a partial rename where one reference in a pair keeps R.ViewIds. That would still fail to build, or at worst report a mismatched id. Ids that exist only under the old qualifier would also surface now as compile errors, which is what I want.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the declared types. A second test should bind a root that lacks one view, for example rlt_list_two_five, and check that the thrown error names that resource id. That pins down both the new id source and the unchanged first-missing-wins reporting.